The device identity provider only hands out the Android ID today. Callers such as reporting and attribution also need the app's device id and an advertising id (on Android, the OAID). They should get both from this same place, and should never receive null.

Right now DeviceIdentityProvider reads ANDROID_ID from Settings.Secure and returns an empty string when it is null. Any caller that wants the app's own device id or the OAID has to reach into DeviceIdHelper or DeviceInfoHelper itself. That spreads the lookups around, and each caller then has to handle null on its own. I'm adding two methods that copy the existing pattern. getDeviceId delegates to a new DeviceIdHelper, and getIdfa reads getOaid() from DeviceInfoHelper's shared deviceInfo. Each one turns null into "" just as the ANDROID_ID method does. I'm naming the second one "idfa" so callers can use the same field name across platforms, and the doc comment says it is the OAID on Android.

I'm using fully qualified class names so I don't have to touch the file's imports. I'm not caching either value, because the OAID is probably filled in asynchronously and may be empty the first time it is read. That leaves one edge case I still need to check: getInstance().deviceInfo might itself be null before init. Tests should pin down that both methods return "" when the helpers return null, and that they pass the value through unchanged otherwise.